Our hand-written Moshi adapters report null and missing fields through a project-local helper, `JsonDataException2`. It is imported from two different packages (`jsonutil` in some modules, `moshiutil` in others), so the same job is duplicated. Errors from these adapters may also not match the wording or shape of the errors Moshi's own adapters produce.

All adapters, including the notification-preferences ones, should report an explicit JSON null or an absent required key the same way Moshi does. The error should name both the Kotlin property and the JSON key, plus the reader's path. This gives one consistent error format and removes a duplicated utility.

I'm starting with `NotificationPreferencesDtoJsonAdapter`. It reads six boolean flags, each under a snake_case JSON key. For example, `optInPushSport` is read from "opt_in_push_sports" and `optInText` from "opt_in_sms_marketing". If `booleanAdapter.fromJson` returns null for a flag, the adapter throws right away through `JsonDataException2.unexpectedNull`, passing the property name, the JSON name and the reader. After the object ends, it builds the DTO with named arguments. Each one falls back to `JsonDataException2.missingProperty`, so the first absent flag in declaration order is the one reported. A repeated key simply overwrites the earlier value.

The problem is the helper itself. `JsonDataException2` is a project-local copy of what Moshi already ships. It lives in `jsonutil` for some adapters and in `moshiutil` for others, so there are at least two copies to keep in sync. Its messages may also drift from the ones Moshi's generated adapters produce. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with exactly the arguments these call sites already pass: property name, JSON name and reader. So switching is a like-for-like replacement of the factory and the import at every throw site.

One alternative is to keep a single shared copy of `JsonDataException2` and unify the two packages. That still leaves us maintaining our own error formatting. Another is to build `JsonDataException` messages inline in each adapter, which scatters string formatting across dozens of call sites. I prefer Moshi's `Util`, even though it sits in an internal package. Moshi's codegen adapters probably depend on it as well, so its signature should follow the Moshi version we ship with. The trade-off is a compile-time dependency on a non-public API, which a Moshi upgrade could break. I accept that risk.

The behaviour I want to keep is everything except the exception factory. The left-to-right order of the missing checks stays the same. Null is still rejected at read time, while absence is still detected only after `endObject`. Last-write-wins for duplicate keys also stays. What I still need to check is whether anything catches a specific subtype or parses message text from `JsonDataException2`. If callers catch `JsonDataException` broadly, they are unaffected.

The same replacement applies to the other adapters:
- `DeviceNotificationPreferencesDtoJsonAdapter`
- `IdentifierDtoJsonAdapter`, which comes from the `moshiutil` variant
- `SelectionIdentifierDtoJsonAdapter`
- `PlacedSelectionDtoJsonAdapter`
- probably more beyond those

In `IdentifierDtoJsonAdapter` I'll also narrow the class to `internal`. Once every call site has moved, the `JsonDataException2` copies in both packages can probably be deleted, but I'll search for remaining references first. The new `NotificationMapper` depends on these DTOs being decoded strictly. It maps each flag to a `BetNotificationType` and treats a category missing from its map as switched off. This only works if the DTO never holds a null flag, which is a good reason to keep these errors sharp.

Tests should feed the notification adapter a JSON object with an explicit null for one flag. They should assert that a `JsonDataException` is thrown whose message mentions both the property name and the JSON key, along with the path. Tests should also omit two flags and check that the error names the earlier one in constructor order. Finally, a complete object should still round-trip. The same null and missing cases belong in the device-preferences and identifier adapter tests. For `SelectionIdentifierDto`, a test should also confirm that a null `marketId` or `matchId` is still accepted.